The league list presenter names the page of leagues it receives `askResponses` in both its load-more and refresh callbacks. The name is misleading, since these are leagues and have nothing to do with ask responses. The apply-list presenter has the same misnamed parameter. Readers should be able to follow the paging code without tripping over a leftover name. Nothing about how the lists behave should change.

In `LeagueListPresenter`, both `onNext(List<League> askResponses)` handlers begin the same way. Each marks `loaded` when the page is null, empty, or smaller than `pageSize`. The load-more path then appends non-null results to `leagues`. The refresh path replaces `leagues` with the response, or with a new `ArrayList` when it is null, and hands it to `initList`. The name `askResponses` probably carries over from code that handled something else, and it hides what the list holds. `LeagueApplyListPresenter` has the same pattern over `Apply` and `datas`, so I am renaming both files together to keep them consistent. I could pick a more specific name like `leagues`, but that clashes with the field. I am using the neutral `list` in both files.

This is a local parameter rename inside anonymous subscribers, so no callers or signatures change. The null checks, the `< pageSize` comparison, the appending, the replacing and the `pageIndex` increments all stay the same. I only need to make sure every use inside each handler is renamed and that `list` does not shadow anything in those scopes. A test that already covers paging should pass unchanged: a full page keeps `loaded` false, while a short, empty or null page sets it.